The blood-sugar screen's pager listener and its helpers use names that hide what things are. The four meal-period buttons are "typeView1" to "typeView4", the meal period is "timeType", and the result, unit, equipment, target and time widgets have names like "messageView", "statusView" and "stateText". The pager callback's name also misstates when it fires. I want these names to say what each piece is, with no change in behaviour, so the record-paging code can be read and maintained safely.

When the pager reports a page at a position, the listener wraps that position over `pageViews` and binds the record to the next view, wrapping to view 0 after the last one. Only index 0 loads data. If the list is empty, it starts a fresh `BsData`. If there are records and `scrollDirection` is neither 0 nor 1, it takes the record at `currentIndex`, copies its time type into the main screen and calls `BsViewHelper.showMeasureResult` with nine views. That logic is correct. The trouble is that nothing in the names tells you which view is which. The renaming has to land on `BsMain`, on the pager callback interface, and on every caller at the same time: the load, update and health-data callbacks and the slot click listeners. Otherwise the build breaks. I'm also moving page binding and adjacent-record display into static helpers on `BsMain` so all callers reach them the same way.

The risky part is the argument order of `showMeasureResult`. The name `resultText` moves to a different slot. It now labels what was `messageView`, and the old `resultText` becomes the target text. If one call site is renamed by name and not by position, two widgets swap without any error. I'll map each call by position and check the `BsViewHelper` signatures as well. A test should pin down that position 7 with 3 views still binds view 2 and that index 2 binds view 0. It should also check that the index-0 branches still create a new record or show the record at `currentIndex`, and that each widget receives the same value it did before.